The invite guide on the timeline (the popup tip pointing at the add-member item) is out of step with the preference store and the PopupTip builder, whose method names have changed, so the helper no longer fits the code around it. It needs to use the current names while behaving exactly as before: shown once, only for families with between 1 and 19 members, and remembered as shown.

Right now the helper returns early when there is no current PreferenceDatabase, when the TL store says the invite guide was already shown, or when memberCount is at most 0 or at least 20. Otherwise it builds a PopupTip with the invite layout, a 70% black background, a 10dp value, offsets of -31dp and -19dp, and a click listener that resets `popup`. It then queues it through DialogQueue and marks the guide shown straight away. The trouble is that the store accessors and builder setters it calls no longer match the names those classes now use. Related callers are being moved to the current names too, such as clearTimeline to clear, getFamilyId to getLastFamilyId, and markRead to setBnIgnored. I'm updating the call sites rather than adding compatibility aliases, so the project keeps a single vocabulary.

The mapping is mostly one to one. The "already shown" check and the "mark shown" call move to the family-invite variants. Layout and background become the Res-suffixed setters. The 10dp value goes to the arrow offset. The listener moves to the renamed click setter. The cancelable call has no counterpart. I still need to check the builder's default for dismissing on an outside touch, and whether arrow offset really positions the tip the way the old margin did. The early-return bounds and the mark-at-queue-time timing should stay as they are. A test should pin down four things: the guide is queued once and the flag is set; nothing happens when the flag is already set or memberCount is out of range; and a content click clears `popup` so a later call can build again.